The in-game landscape setting takes effect too late during activity startup. Anything that reads it during setup, alongside the retina and spinning-animation options, probably sees the default orientation instead. The game should come up in landscape from the start, without depending on later initialization.

In GameActivity's startup, mINGAME_LANDSCAPE is set to true only near the end. That happens after the Facebook wiring, GCM registration through MCNotification.registerGCM and the Apsalar session start. The other display flags on the cocojava superclass, mHAS_RETINA, mONLY_RETINA and mSPINNING_ANIMATION, are set at the top, next to each other. Any code between the two points that checks orientation probably reads false. That could be the Facebook setup holding a reference to this activity, or something the superclass does. I still need to check which of those actually read the flag.

The fix I prefer is to set mINGAME_LANDSCAPE together with the other super flags, before MCFacebook is configured. I don't want to add an orientation re-check later on. Setting it early is the pattern the code already follows for display options, and it makes the order reliable. Nothing else in this file needs to change. A test should confirm the flag is already true before the Facebook and notification setup runs, and that the first game screen renders in landscape.